The findings summary lambda drives its composer through a type called I.p_2, whose members are named x(), L(), P, m(), U(), O, l(), d0(), G() and p(true). Nobody can tell from a call site what these do. That makes it hard to check that a layout node is opened and closed in balance, or that the skip path is right. Related files such as FindingDetailContent, FindingsSection and ResultCardContent have the same problem. I want this file to use the named Composer API, so its intent can be read directly. Behaviour and emitted UI must stay exactly the same.

Today both branches of the summary lambda cast the second argument to I.p_2. In branch 0, when the masked flags (intValue & 0x11) equal 16 and x() is true, it calls L(). Otherwise it builds a row. It reads the compound key from P and a local map from m(), then opens a node with U(). On the O flag it chooses between l(nodeFactory) and d0(). It compares G() against the compound key before writing it, and closes with p(true). The default branch has the same skip check. Each of these is a composer operation, but the names hide which one. A reader has to infer from usage that O means "inserting" and that U()/p(true) bracket a reusable node.

I want this file to match its siblings, which move to androidx.compose.runtime.Composer in the same way. So I import Composer, change both casts, and map each member one-to-one. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). U() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue() and p(true) becomes end(true). I could leave the calls alone and explain each one in a comment instead, but comments drift. A typed receiver with real names lets the compiler enforce the mapping and makes an unbalanced start/end visible. I am deliberately not restructuring anything. The 0x11 mask, the calls to the I.d_2.Q setters, the B.m_2.j key setter and the SeverityBadge call all stay as they are, so the emitted tree is unchanged.

The mapping has to be consistent across every file that shares the composer. A branch that still uses I.p_2 while another passes Composer would fail at the cast. I will check that the Composer type exposes compoundKeyHash and inserting as readable members, and end(boolean) as a method, the way these call sites use them. The other files also need startReplaceGroup, changedInstance, updateRememberedValue and Composer.Empty for the same rename. The rest of this file, between the row setup and the badges, probably uses the same members and needs the same treatment.

A test should confirm that the summary row still renders with its badges and counts on the first composition, which is the inserting path. It should also cover recomposition with unchanged input taking the skip path. Beyond that, the code must compile with no remaining references to I.p_2 in these lambdas.